Several of the small card-style dialogs each carry their own copy of the same setup. Each one removes the window title and makes the background transparent, and some also close themselves when recreated without their listeners. This affects the one-button dialog, the network-image dialog, the call feedback dialog and the missed-your-chance dialog. The copies can drift apart. The wanted outcome is one shared place for this behaviour, with each dialog keeping exactly what it does today and saying only whether it still has its listeners after recreation.

Today NdOneButtonDialog extends DialogFragment directly. It overrides onCreate so that, when savedInstanceState is non-null and mDismissDialogListener is null, it calls dismissAllowingStateLoss(), because listeners set in code are lost on recreation. It also overrides onCreateDialog to request FEATURE_NO_TITLE and set a transparent ColorDrawable on the window. NdNetworkImageDialog has the same pair of methods, keyed on mListener. The feedback and missed-chance dialogs carry only the onCreateDialog copy.

I am putting both behaviours in an abstract NdBaseDialog that extends DialogFragment. Its onCreate dismisses a restored instance when a protected hasListeners() hook returns false. It defaults to true, so dialogs without listener concerns are untouched. I prefer this to a base that takes the listener as a field, because each subclass stores its listeners under different names and types. A boolean hook lets each one answer in a single line. Here hasListeners() returns mDismissDialogListener != null, and the now-unused imports for Dialog, Window, Color, ColorDrawable and DialogFragment go away.

The close-on-recreate check has to keep the same condition: a saved state plus a missing listener. It must not fire on first creation. VideoChatMissedYourChanceDialog has its own onCreate that calls setCancelable(false). It already calls super, so it will inherit the base check harmlessly with the default true. A test should recreate the one-button dialog with no listener and expect it to dismiss. It should also confirm that a freshly shown dialog stays up and still has no title and a transparent window.